The comment detail screen has local variables whose names don't say what they hold. The thumbnail size is called `rly`. A `Comment.Message` pulled out in the adapter is called `comment`, which suggests the wrong type. In the KJBitmap setup, the displayer, the half-width and quarter-width values, and the reflected field are called `dis`, `r`, `rr` and `display`. The assure list cache key is held in a variable named `date`. Anyone reading or changing this code has to work out each one. The names should describe what they hold, with no change in behaviour.

Today `addImageView` computes a 60dp square as `rly` and passes it as both width and height of a `RelativeLayout.LayoutParams`. The adapter's `getRealView` reads `items` in reverse order into a local named `comment`, even though its type is `Comment.Message`. It then reads `avatar`, `nickname`, `createTime`, `content`, `commentType` and `images` from it. The bitmap setup builds a `BitmapDisplayer` called `dis`. It takes half the screen width as `r` and half of that as `rr`, calls `dis.setSize(r, r, rr, rr)`, and reflects KJBitmap's private "displayer" field into a `Field` named `display`. Elsewhere, `AssureFragment.getCacheKey` builds "my_assure_list_" plus the login uid into a variable named `date`, which is not a date at all.

None of this is a bug. The names are just misleading or cryptic. `comment` next to the class name `Comment` and its constants `COMMENT_TYPE_GOOD`/`COMMENT_TYPE_BAD` invites confusion about which object is in hand. `display` differs from `dis` and from the field name string "displayer" only by trailing letters. So I'll rename in place: `rly` becomes `size`, `comment` becomes `message`, `dis` becomes `displayer`, `r`/`rr` become `width`/`height`, `display` becomes `field`, and `date` becomes `key`. I could extract helpers or constants, such as a named 60dp thumbnail size, but that goes beyond a naming cleanup and makes the change harder to check. Plain renames keep every expression the same apart from the identifier.

One point needs care. `setSize` receives the half-width value twice and then the quarter-width value twice. Renaming `r` to `width` and `rr` to `height` means the call reads `setSize(width, width, height, height)`. I'm not certain of the parameter meanings of `BitmapDisplayer.setSize`, so the names are a reading of intent. They must not reorder the arguments. The comment above it should be reworded to match the new names while keeping the 1080 → 540 and 270 example. The existing comments about margins in raw pixels, the null image list leaving old images in a reused row, and the reflection fallback stay as they are. Those behaviours are not being touched.

The local `displayer` will share its name with the string "displayer" passed to `getDeclaredField`. That is fine, since one is a Java local and the other is a reflected field name. The string itself must not change, or the reflection silently falls back to the default displayer through the caught exception. In `getRealView`, `message` must not shadow anything used later in the method. I'll check that the rest of the method and the enclosing adapter have no field or parameter named `message`.

Other files probably have similar cryptic locals; those get the same treatment. In `getCacheKey` the result string has to stay byte-identical, for example uid 42 with reward r7 still gives "my_assure_list_42_r7". Otherwise existing caches would be orphaned.

Behaviour is unchanged, so a test should pin down outputs. `getCacheKey` should return the same key both with and without a reward id. The displayer should still be installed through reflection with the same sizes. A comment row with images should produce one 60dp thumbnail per URL, and rows should still render in reverse order.